The onboarding tests, the shell steps helper and the app-start driver each carry their own copy of how to reach the onboarding screen and how to read the page the pager currently shows. The launcher-to-login-to-onboarding walk and the ViewPager/Fragment lookup appear in several places. The onboarding test also spells out the parsing of the followed knowledge bases from session prefs twice. This duplication makes the tests noisy and fragile: any change to the pager or the first-launch flow has to be fixed in several spots. Each of these steps should live in one place that every caller shares.

Today OnboardingTest has a private onboarding() method. It builds MainActivity, advances to LoginActivity and then to OnboardingActivity through ShellSteps.next. ShellSteps.loginScreen repeats the same three steps inline, then clicks close_button and advances to LoginActivity again. Reading the current page is also written twice. In the test's page helper and in AppStart's choice loop, the code looks up the ViewPager by R.id.container, calls instantiateItem on the adapter at getCurrentItem, casts the result to Fragment and takes its view. The test needs the page's texts and AppStart needs the page view itself, but the lookup underneath is identical.

The cause is plain duplication that grew as each driver needed the same access. Each copy imports androidx Fragment and ViewPager on its own. I want one definition of "get to onboarding on first launch" and one of "the view of the page the pager shows".

ShellSteps is the natural home, since it already holds the flow steps such as next and loginScreen, and every test-side caller uses it. I could instead make OnboardingTest's helpers package-visible and call them from ShellSteps. That would point the dependency backwards, from a general helper to one specific test. So I'll move onboarding() into ShellSteps as a static method. loginScreen then becomes onboarding() followed by the close click and next(LoginActivity.class), which keeps its current behaviour. I'll also add onboardingPage(Activity), which returns the current page's View. It returns the View rather than the texts because AppStart needs the view to wait on content_loader and to find the check boxes. The test's page helper becomes a thin wrapper around AppDriver.texts. The Fragment import leaves AppStart. The Fragment and ViewPager imports leave the test. AppStart keeps its ViewPager import because it still holds pager locally.

Inside the test I'll also pull the repeated parsing into a small followed() helper. It splits SessionPrefs.getKnowledgeBases on commas into a Set, and the two assertEquals calls compare against it. That needs a java.util.Set import. Arrays and HashSet are still used elsewhere in the test, so they stay.

There is one edge case in AppStart. Its loop calls onboardingPage(screen) on every pass, just as it re-instantiated the item before, so moving through pages still reads the new page each time. instantiateItem on an item that already exists should hand back the existing fragment. That matches what both call sites relied on before, so nothing changes there. In serverDownShowsAnErrorInsteadOfTheChoices the server is stopped before ShellSteps.onboarding() is called, in the same order as before.

No new behaviour is under test, so the existing tests are the check. All four onboarding tests should still pass unchanged in what they assert. Tests that go through loginScreen should still land on LoginActivity with every page marked seen. The AppStart driver should still walk the pages and tick the configured choices. If any of them fails, the extraction has changed the flow somewhere.